Choosing "Share" from a video's popup menu does not share anything. Instead it renames the video file on disk to a fixed name in the same folder, and shows a "Renamed" toast when that works. Users lose their original filename and still cannot send the video. Share should open the system chooser so the video can be sent to another app, and the file should stay where it is, untouched.

In `VideoMenuClickListener`, the `share_menu` case treats `config.artist` as the file path. It builds a sibling file named Tova.mp4 in the parent directory and calls `renameTo`. On success it toasts "Renamed". If the rename fails, nothing happens at all. The sibling listener for recently played items does much the same with a different fixed name. Nothing about this is sharing, so I'll replace both rather than patch the rename.

The file path has to reach other apps, but a bare file URI won't work on newer Android versions. So I'll get a content URI from `FileProvider.getUriForFile`, using the authority package name plus ".provider". It still needs a look whether the manifest and provider paths XML declare that authority and cover the video directories; if they don't, `getUriForFile` throws. The URI goes into an `ACTION_SEND` intent of type video/mp4 as `EXTRA_STREAM`, with `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in `createChooser` with the title "Share using". The tests should start the share, take the next started activity, and check three things: that it is `ACTION_CHOOSER`, that the inner stream equals the provider URI for the file, and that the file still exists at its original path.